The popup classes built on BasePopupWindow, NewTipPopup among them, call the library through single-letter names such as e0, t0, h, M0 and m, and import animation helpers named c and g_2. Nobody can tell what these calls do without tracing them. The popups should use the library's readable API names, and keep the same behaviour: the same dismiss animations with the same durations, and the same click handling.

Right now NewTipPopup overrides e0() to build its dismiss animation as c.a().d(g_2.w.h(150L)).h(). It overrides t0(view) to look up its views, and its click handlers call h() to close. From how the calls are used, e0 is the dismiss-animation hook, t0 is the view-created callback, h() is dismiss and g_2.w is a top-to-bottom scale preset. The sibling popups use the same names, plus M0 for setContentView and m() for getContext, so I'll rename them consistently across all of them rather than one file at a time.

In NewTipPopup that means overriding onCreateDismissAnimation and building AnimationHelper.asAnimation().withScale(ScaleConfig.TOP_TO_BOTTOM.duration(150L)).toDismiss(). It also means overriding onViewCreated with its super call kept and calling dismiss() in both click handlers. The Javadoc there names h(), so it should say dismiss() instead.

The behaviour has to stay exactly the same. Confirm still runs the listener first and then dismisses, even when no listener is set. Disagree only dismisses and never notifies the listener. The risk is an override that quietly stops overriding because the name is wrong. I'll keep @Override on each one so the compiler catches a wrong name, and I'll check that each popup maps to the right preset: w is TOP_TO_BOTTOM and x is BOTTOM_TO_TOP. A test should show the popup with each button, confirm that the listener fires only on confirm, and that the popup closes either way.